When setBackground is pushed a URL that points to a file that is not an image, such as an XML file, the phone should refuse it with an InvalidResource error and keep the current wallpaper. Only a missing image is caught today; the desktop should never take a non-image.

Right now the wallpaper test pushes a setBackground whose image URL does not exist and expects a 400 answer that names InvalidURL, with the desktop still showing the installed wallpaper. Nothing checks what comes back when the URL resolves but the content is not a picture. The handler probably only checks that the fetch works and then installs whatever bytes arrive, so a non-image could replace the installed background or fail later in an unclear way. I want the handler to decode the fetched data as an image before installing it. If decoding fails, it should return 400 with InvalidResource, which keeps it apart from InvalidURL for a fetch that fails.

That check belongs in the setBackground handler, and the preview path probably needs the same guard, which I still need to look at. The test reuses distinctiveringlist.xml, which the test server already serves from base, as both image and icon. It must assert the 400 InvalidResource answer and that desktop.toString() still equals installed after both bad requests.